When a picture in the album grid is the one in use, its cell shows a countdown. Each time that cell is bound again, for example on scrolling or refreshing, a fresh background timer seems to start. The old one keeps running, so threads pile up and several countdowns may write to the same label. Binding an in-use item any number of times should keep one countdown that shows the remaining time, for example 23:15:00, and stopping the countdown should end it cleanly.

The image list holder's bindData starts a countdown when an item's usestatus is 2. It takes the remaining time from the saved "countdowntime" preference while the lock screen is enabled. I believe it creates a java.util.Timer on each bind and never cancels the earlier one. Every rebind of the same cell would then add a "Timer-…" thread, and each of these ticks countdownText on its own schedule. In a recycled grid view that means threads leak steadily and the label flickers between competing values.

One fix would be to cancel the previous timer at the top of bindData before making a new one. That stops the duplicate updates, but each bind still creates a thread just to tick a label once a second. I would rather post the tick on the main looper. A Handler on the main thread needs no extra thread, a rebind can remove the pending callback before scheduling again, and StopCountTime only has to remove callbacks. It also lets the Robolectric clock drive the countdown, so a test can advance time instead of sleeping for real. Edge cases to keep in mind are repeated binds of the same item, the lock screen being disabled, and StopCountTime being called when nothing is scheduled. I still need to check where else StopCountTime is called and whether other callers expect it to cancel a Timer.

The test builds the holder against a real fragment and album_scan_item layout, with the lock screen enabled and countdowntime set to "23:15:00". It counts the threads whose names start with "Timer-", binds an item with usestatus 2 three times, and waits briefly. It then asserts that the thread count has not changed. It also runs the clock until countdownText reads "23:15:00", which shows the countdown still reaches the label, and finally stops the countdown.